The collection overload of `Fn.filter` lets callers pick any collection type as the result, for example an `ArrayList` or a `HashSet`. It always builds a `LinkedList` internally, though, so a caller who asks for another type gets a `ClassCastException` at the call site. The signature should promise only what the method actually returns.

Right now `filter` is generic over `C extends Collection<T>`. It copies matching values into a new `LinkedList` and returns it through an unchecked cast to `C`, with the inspection warning suppressed. Because of erasure the cast does nothing inside the method. A caller who binds `C` to `ArrayList<Foo>` or `Set<Foo>` compiles cleanly and then fails at assignment with a `ClassCastException`. The comment already says the result is always a `LinkedList`. I could instead try to build an instance of the caller's own type, but that needs reflection or a factory argument, and the comment describes the current behavior as intended. So I will declare the return type as `Collection<T>` and drop the cast.

This can break callers that assign the result to a narrower type, including `List`. Every call site needs a look and may need a wider variable or an explicit copy. The array overload is unaffected. A test should show that filtering an `ArrayList` returns a `Collection` with the matching elements in iteration order, and that the input collection is left unchanged.